The header TextView that shows the uppercased company code is stored in a field with the cryptic name "headss" in DashBoard2_Search_Request, and the same name is used in ViewRequest. Give it a descriptive name in both activities so readers can tell what it holds. Behaviour should stay exactly the same.

In DashBoard2_Search_Request, the onCreate path calls LoadPreferences. It then looks up R.id.headertxt into a TextView field called headss and sets its text to getcompanyCode.toUpperCase(). The name says nothing about the field's purpose. It also sits next to norequest in the same declaration, where it reads like a typo. ViewRequest repeats the pattern with the same field and the same header id, and there it sits beside a separate field named head, which makes headss even more confusing. I'll rename it to companyHead, because the view shows the company code.

This is a pure rename. I'm not pulling the header setup into a shared helper or base activity, even though two activities duplicate it, because that would change structure. Both classes should be changed together so the naming stays consistent. I should also grep for other activities that still use headss. No behaviour changes, so no new test is needed beyond confirming the build and that the header still shows the uppercased code.